Several methods in the Retrofit endpoint interface have Java parameter names that don't match the form keys they send. In placeOrder the address_id field is bound to a parameter called order_id. In requestToLabPaymentStatus, order_status and payment_status are bound to wallet_amount and payment_type. getPackageList, moreSearchProduct and moreSearchProductByType have similar mismatches. Anyone reading the signature or an IDE hint gets the wrong idea of what to pass, and that invites real bugs at call sites. The parameter names should match the keys they send, with no change to the requests themselves.

Today each of these methods binds its form key through the @Field annotation, and the Java parameter name plays no part in the request. Several names are misleading, though. placeOrder's second argument is named order_id but goes out as address_id. requestToLabPaymentStatus sends order_status and payment_status from parameters named wallet_amount and payment_type. getPackageList sends lab_id from a parameter called type. Both search methods send offset from a parameter called data. The Javadoc on placeOrder even has to warn readers about the mismatch, which shows the names are confusing people.

The fix is to rename each parameter to its annotation key. I considered changing the @Field keys so they match the Java names instead, but that would change what the server receives and break the endpoints. The keys are the contract, so the names should follow them. Renaming a parameter in an interface doesn't affect callers, because Java calls are positional. Implementers don't exist here, since Retrofit generates the proxy. So no call sites need to change.

The placeOrder comment needs a small edit so it no longer mentions order_id, while keeping the note that the Java name never changes the key. I'll leave the other comments alone, such as the one on "remark" versus "remarks" and the one on offset nullability, because they describe key behaviour that stays the same. moreSearchProductByType still has a typeID parameter for product_type. I'm leaving that one for now, and it probably deserves a look later. A test should record the outgoing request for each touched method and assert the form body keys and values are exactly what they are today.